The license-removal screen is out of step with the shared tracking provider and page-state APIs, which other view models (detail, service description, store) are also being aligned with. It needs to keep tracking legal-link clicks and checkout, and still show a working error page.

Right now `trackLegalLinkClicked` sends the URL through a `trackLegalLink` helper. `trackLicenseConsentGiven` calls `pdpTrackingProvider.trackBeginCheckout` with the named arguments `selectedVariantCode` and `productsContainer`. The missing-variant branch builds `PageUiState.MajorError` with `onRetryClick`. Those names no longer match the shared APIs, so I route the legal-link event straight to `pdpTrackingProvider` and rename the arguments. I pass `upsellingEnabled = false` explicitly. This screen is about licence removal, so it probably has no upselling context to report.

The values stay the same. The product container is still read from `productsContainerFlow.value?.dataOrNull` and may be null before the provider loads. `trackLicenceSubmit(link)` still runs after begin-checkout. Tests should check three things. The legal-link event carries the URL with upselling off. Begin-checkout receives the product code, the variant code and the possibly null container. The major error button still invokes `onErrorButtonClicked`.